Several developer-client GUI tests each repeat the same long start-up routine before they can run. That routine sets the local info path, starts the server, picks a free NIO port, starts the NIO service and the dao side, then logs on as root and shows the main frame. The restart test is one of them. The copies can drift apart, and any change to how the client starts has to be made in every test. Each test should get a logged-on developer main frame in one step, given its name and workspace directory.

Today the restart test does all of this itself before it saves and disposes the first frame. It calls DockMainFrame.setLocalInfoPath with its temp directory and LogonDriver.startServer("devrestart"). It sets CRpcServer.CONF_NIO_PORT through MppContext to a free port, asserts dfcApp.tryStartNioService() and runs a new CDaoStarter. It then starts a LogonDriver for root/public, asserts DevMainFrame.logon and calls showMainFrame, interrupting the driver in a finally block. The jobs, full-depend tabs, SqlCmp map-save and SqlCmp PSM editor tests carry near-identical copies. The natural home for the shared routine is LogonDriver, which already owns startServer and freePort. So I give it a static helper that takes the server name and the local info path and returns the shown DevMainFrame.

The restart test then passes "devrestart" and its temp dir and keeps the returned frame as first. It still needs the directory itself, because the second start presumably reads the saved layout from it. Its DockMainFrame, MppContext, dfcApp, CDaoStarter and CRpcServer imports become unused and go. One ordering matters in the full-depend test. It currently creates its pools after the dao starts but before logon, and with the helper they would be created after the frame is shown. I need to check that it still passes. The existing tests should pin down the behaviour: each must still end up with a logged-on, visible frame.